In the profile select screen, the no-internet notice and the "more info" navigation behave like sticky state rather than one-time events. After the first emission they can fire again, for example on resubscription or rotation, and repeated taps may not re-trigger. Each should fire exactly once per user action.

In ProfileSelectViewModel, tapping a profile with no connection sets `notices.value` to an ErrorNotification whose retry calls `onProfileSelectClick(profile)`. That value then stays in the observable. In the same way, the outage model in `continueError` sets `moreInfo.value = Unit` and never clears it. The holders probably replay their latest value to new collectors. So a screen that re-subscribes sees the stale notice or navigation again. And if the holder ignores equal values, a second tap on "more info" emitting `Unit` again may do nothing. `toProfileSelect` appears to follow the same pattern, but I am leaving it alone for now.

The smallest fix that fits the existing style is to reset each value to null right after emitting it. Observers still get the event, and nothing lingers. This assumes the observers tolerate null, which I should confirm. A dedicated single-event wrapper or a channel would be cleaner, but it would mean changing the observer contract across the screen. Tests should check two things. The notice is delivered and then becomes null. Tapping "more info" twice produces two emissions.